Feed handling in the OnMedia feed manager has several related faults. A tagged contact with no phone number crashes name resolution. A contact name that holds "$" or "\" garbles or breaks tag replacement, and a null name breaks it too. Duplicate removal does nothing to the list it is given. Merging feeds quietly puts presence feeds into the main feed list. The merged feed should come out free of duplicates and sorted. Tag text should show contact names exactly as written. The stored feed list should stay as it was. Tags with missing data should not crash.

In the tag-resolution loop, `tag.getMsisdn()` is compared with `msisdn.equals(currentUserMsisdn)` and has no null check. A tag with a null number throws, and a nearby comment already says so. I will guard both the current-user comparison and the `contactBusiness.getContactByNumber` lookup with a null check. A tag with no number then skips the account and contact lookups and drops to the existing branch that uses `tag.getName()` when it is not empty. That matches how `resolveContactName` already treats missing numbers. The tag-replacement method passes `tag.getContactName()` raw as the replacement string of `replaceFirst`, so "$1" or a backslash in a name is read as regex syntax. A null replacement throws. I will wrap the name in `Matcher.quoteReplacement` and skip tags whose contact name is null, which leaves their tag text as it is. The pattern side already uses `Pattern.quote`.

`removeDuplicateFeeds` builds `tmp` from unique row ids and sorts it, then throws it away. Its Javadoc even says the copy is not kept, so the caller's list keeps its duplicates and its order. The fix that fits the signature is to clear `listFeed` and refill it from `tmp`. That way `mergeFeeds` and any other caller get the deduplicated, sorted result in place. Changing the method to return a list would mean reworking every call site, so I will not. The Javadoc needs updating to say it now works in place. The order comes from `Collections.sort` on `FeedModelOnMedia`'s natural ordering. The reworded `mergeFeeds` comment calls it newest first, which I should confirm against the `compareTo`.

`mergeFeeds` aliases `listFeed` as `mergedList` and inserts `listFeedPresence` at index 0, so every merge grows the stored list. The in-place dedupe would now also reorder that shared list. I will merge into a copy made with `new ArrayList<>(listFeed)` so `listFeed` is left alone. Since the list is sorted before `filterUniqueFeeds`, the url filter no longer favours presence feeds by position. The first feed seen for a url is now the first in sorted order, and the comment should say that. Any caller that relied on `listFeed` being mutated by `mergeFeeds` probably needs a look.

Tests should cover these cases. A tag with a null msisdn resolves to its own name and does not throw. A contact name such as "a$1\b" is inserted as written. A null contact name leaves the content unchanged. Calling `mergeFeeds` twice does not change the size of `listFeed`. The merged result has one entry per row id, in sorted order.